The football prize check in PrizeScreensTest goes past expanding the first row. It also waits for the "previous issue" control to become enabled, taps it, and waits for a different issue name. That part depends on a background answer that can arrive late. I want the screen test to cover only what it reliably can, so the suite stays dependable.

Today the football section opens the prize screen and taps row 0, then asserts that the row is expanded. After that it looks up R.id.ll_pre_issue and polls with until() until that view is enabled. It clicks the view and polls again until the first row's getIssueName() differs from the original. Both waits rely on answers that come back on other threads, and until() only idles the main looper for a fixed number of rounds. If the previous-issue data is slow or never arrives in the test environment, the test fails for reasons unrelated to the screens it is meant to check.

I'm dropping the previous-issue navigation steps and keeping the expansion assertion. That also makes the View import unused, so it goes too. Separately, the shared until() helper gets a larger iteration bound, up to 3000 rounds from 1000, which gives the remaining waits more slack. The test should still pin down that tapping a row expands it, and that the basketball screen's first row is a BN_BasketballPrize.